The click handlers for single- and multiple-choice answer rows compare adapterPosition against a bare -1. A comment has to explain what that number means. The check should read as the named "no position" value RecyclerView provides, so intent is clear without a comment. Behaviour must not change.

In RecyclerAnswerAdapter, SingleAnswerViewHolder's click listener returns early when adapterPosition is -1. A two-line comment explains that -1 is RecyclerView.NO_POSITION, meaning the holder is being removed or laid out. MultipleAnswerViewHolder does the same check with no comment at all, so there the reader just sees a magic number. Comparing against RecyclerView.NO_POSITION makes the guard explain itself. The comment then only needs to say why there is no row to select, not decode the literal. The constant's value is -1, so the early return fires in exactly the same cases. The reveal/lock check on quizDisplayEveryCorrectAns and isUserCanChangedAnswer that follows is unchanged.

I'll change both holders together so they stay consistent. I'm keeping adapterPosition rather than switching to another position accessor, because that would be a behavioural change beyond this cleanup. The card list in ChatBotActivity passes a bare 0 as the orientation, so I'll swap that for LinearLayoutManager.HORIZONTAL too. No new test is needed. Existing tap behaviour, including tapping a row mid-removal, should be unaffected.